Code outside the co-host store cannot see which live the store belongs to, read its co-host connection status, or reach the co-host listeners it notifies, because all three are private. Other parts of the app need direct access to this per-live state, matching the other live stores.

Today `CoHostStoreImpl` keeps `liveId` as a private constructor property. It holds `hostStatus` as a private `MutableStateFlow` that starts at `CoHostStatus.DISCONNECTED`, and it keeps `coHostListeners` as a private `WeakListenerRegistry`. Nothing outside the class can reach them. The barrage, seat, co-guest, audience and message-list stores are getting the same treatment. `BarrageStore.create` now resolves stores through an app-level scope instead of `StoreFactory`. So I am probably doing the same opening-up here, and I will keep it narrow: only those three members lose `private`. `hostList`, `inviteSeatList`, `joinConnection`, `invitationList`, `roomEngine`, `liveConnectionManager` and `roomObserver` stay private.

I could expose a read-only `StateFlow` view instead. But the other stores publish their raw `MutableStateFlow`s, and callers probably need to drive the same object the store writes to. One caveat: `CoHostStoreImpl` is public, not internal, so these members become part of its public surface, and anyone can now write `hostStatus`. The registry is weak, so a listener added from outside still needs a strong reference held elsewhere. A test should check that an outside reader sees `DISCONNECTED` at the start. It should also check that a listener registered through `coHostListeners` receives the store's own notifications. The call sites that obtain this store still need a look.